The developer repository is hard to read and easy to misuse. Its private envelope-to-Resource helper is called `apply`, which reads like Kotlin's scope function. A private overload of `Resource.error` takes `errorCode`/`errorMessage` where the real function takes `code`/`message`, so the same call is written two ways. A one-line `userMessage` wrapper duplicates the extension it calls. The codes 1001, 1000 and -1 are hard-coded here, in the auth and agent repositories and in `Resource`'s defaults, and the commission page size is a bare 20. Please clean this up with no change in behaviour.

In the developer repository, several list calls pass a `runCatching` result into a private function named `apply`. It folds the envelope into a Resource and treats a code other than 0 or 200, or null data, as an error with the server message or "数据为空". The name collides in the reader's head with Kotlin's `apply`, so `apply(runCatching { ... })` looks like a scope call. I'll rename it to `resourceOf`, which says what it produces. I'll rename it rather than inline it, because five call sites share the same null-data rule.

The update calls (`updateRegLimit`, `updateMulti`, `updateAddress`, `updateReferral`, `updateBlacklist`, `resubmitProduct`) go through a private extension `Resource.Companion.error(errorCode, errorMessage)` that only forwards to the companion's `error(code, message)`. Later in the file the `onFailure` branches call the real function directly, so the file uses two spellings of one operation. I'll delete the extension and switch those call sites to `code =` / `message =`. The server-rejection branches then fall back to the companion's own default code instead of the extension's `-1`. For behaviour to stay the same, that default has to stay -1. I'll also drop the private `userMessage(t)` wrapper and call `t.userMessage()` in the `onFailure` lambdas, as the catch blocks already do.

The numeric codes are the broader smell. `mapError` here, `mapError` in the auth repository and `Throwable.mapError` in the agent repository each repeat 1001 for `SocketTimeoutException`, 1000 for `IOException`, the HTTP status for `HttpException`, and -1 otherwise. `Resource.Error` and `Resource.error` also default to -1, as does the missing-token return in auth login. I'll name these once in the core common package as `ErrorCode.TIMEOUT`, `ErrorCode.NETWORK` and `ErrorCode.UNKNOWN`, import them in each repository, and point the `Resource` defaults at `UNKNOWN`. The values must stay 1001, 1000 and -1, because callers probably compare against the raw numbers and the doc comments cite them. In every `when`, `SocketTimeoutException` must still come before `IOException`, since it is a subclass and would otherwise map to the network code. I'm not moving the three `mapError` functions into one shared function yet. The agent one is an extension and the others are members, and merging them is a separate decision.

`getCommissions` hard-codes 20 as the page size. I'll replace it with a named `COMMISSION_PAGE_SIZE`, defined in this class (probably a companion constant) with the value 20, so the request is unchanged. I'll also tighten the comment on the finance section and fix the `updateRegLimit` comment, which mentions `errorCode`, a name that will no longer exist.

Removing the extension changes how calls resolve. Any call still using `errorMessage =` or `errorCode =` stops compiling, which is good because it catches stragglers, but I need to search the file so none survive. With the extension gone, the positional calls `Resource.error(mapError(t), t.userMessage())` bind to the companion's `(code, message)`, which is the intended order. I should also check that no other class in the module relied on the private helpers. They were private, so probably nothing did.

Tests should pin down what must not move. `mapError` should give 1001 for a `SocketTimeoutException`, 1000 for a plain `IOException`, the status for an `HttpException` such as 404, and -1 for anything else, and the constants should keep those values. An update call whose envelope has a code other than 0 or 200 and a null message should give "操作失败" with code -1. `resourceOf` should turn a success code with null data into an error. `getCommissions` should still send page size 20.